The provider sign-up's "profile complete" screen still builds against the old SDK care-module classes for the application, enrollment manager, service kinds and session. The screen should use the app's own member and resource types instead, and keep showing the same "your … profile is complete" message for each kind of care.

Right now the activity imports CareSDKApplication from com.drarivia.sdk, and EnrollmentManager, its nested ServiceId and Session from com.drarivia.sdk.caremodules. It builds the subtext with a when over the service id, with one branch each for childcare, special needs, tutoring, pet care, housekeeping and senior care. I want to point these imports at app.resources.CareBaseApplication, app.member.EnrollmentManager and app.member.ServiceType. I'll alias them to the old names so the body doesn't need rewriting. ServiceType's constants use different names, so ServiceType needs static fields under the lowercase names the branches use. The Session now comes from g.a.a.w.Session, a package whose naming is unclear to me, so I'll confirm it exposes what the activity reads.

Once the when matches on those fields instead of enum constants, Kotlin can no longer prove the when covers every case. ServiceType also has more values, such as DAY_CARE_LEADS. So I'm adding an empty else. For any other kind, no label is appended and the sentence still completes, which is worth a look. A test should check that each of the six kinds produces its label in the subtext, and that an unlisted kind doesn't fail.